The rooms step needs its advert service, an AdvertDetails, but nothing on AppModule's companion hands one out. Callers that only hold the module have no way to get one. They need one wired the same way the component builds its AdvertDetails, so the rooms step doesn't drift from it.

The companion of AppModule already has static accessors like cacheServiceOf and cacheRepositoryOf. Each takes the module and returns a dependency built from it. There isn't one for the rooms step's AdvertDetails, so I'm adding a @JvmStatic function that assembles it from the module's own factories. That means createUserService, createDraftRepository, createPreferences and createAppContext, plus the okHttpClientProvider. The main risk is a mismatch with how the component builds AdvertDetails. The argument order and the literals are opaque to me, so I'll copy them exactly rather than tidy them: CallAdapterFactory(21, false), FeatureConfigParser(..., 0), and the interleaved AdvertMapper and AdvertDraftMapper instances inside SearchListRepository.

The cast of okHttpClientProvider.get() to JsonCodec is odd, and it probably mirrors the existing wiring. I still need to check that against the component, because a wrong type fails only at runtime with a ClassCastException. Also, each call builds a fresh AdvertDetails rather than reusing a scoped one, which may matter if callers expect a shared instance. A test should call the function on a real module and assert that it returns an AdvertDetails without throwing, which also pins the cast.